When a master or audit download fails partway through saving its data, the app can still report "Download END" as if everything succeeded. This happens because the update routines only log their errors. A failed save should end the same way as a failed request, with "Error while downloading", so users aren't misled into trusting incomplete local data.

Both download buttons start a background thread because Android forbids network access on the main thread. According to the existing comment, the master download's runnable catches failures and reports them. But UpdateMasters, and the second routine that the audit download uses, wrap their work in a catch that only writes Log.i with the exception message and then returns normally. So the thread's own catch never sees a save failure unless the exception's message is null. The flow continues to "Download END", and the comment openly admits this. The fix is to let the error reach the caller. I'm rethrowing after logging, wrapped in a RuntimeException so the method signatures don't need a checked throws clause. Removing the inner try/catch would be the other option, but it would drop the log line and force signature changes. The existing outer catch then produces "Error while downloading" unchanged.

One edge case: e.getMessage().toString() throws a NullPointerException when the message is null, and that would escape the catch before my rethrow. The outer handler still catches it, so the user still sees an error. I'll update both comments near the onClick handlers to describe the new behaviour. A test should force an exception during saving and assert that the error message appears rather than "Download END".